Across the customer detail fragments, the presenter and view-callback names say something different from what the methods do. The presenter's `showMessage(custId)` actually starts loading the next page. The view's `showError(custId, page)` actually fires the network request. `finishLoading()` actually builds the adapter and RecyclerView. The names should describe the real behaviour, so that readers stop misreading the paging flow.

In this fragment, `initPresenter` creates `CustomerCardPresenter` and calls `init()`, then `showMessage(custId)` to request the first page. The scroll listener calls `showMessage(custId)` again when `lastVisibleItem` equals `getItemCount() - 1` and `presenter.hasMore()` is true. The view method named `showError(custId, page)` issues `PropertyApi.fetchCustomerAccessCars` and reports the result back through the presenter. `finishLoading()` creates `CustomerCardAdapter` and sets up the layout manager. None of these names match what the methods do. Its own javadoc already says the adapter must exist before `showList`, which shows it is really a setup step.

I'm renaming them to `loadNextPage`, `loadPage` and `initRecyclerView`. This is a pure rename with no change in behaviour. The method names come from the shared view/presenter contracts, so the interfaces and every presenter that calls these methods probably need the same rename. So do the sibling fragments (parking, complaint, advance, reporting, arrears). The comment in `initPresenter` that names the old method also needs updating. I'm not reordering calls anywhere; the parking fragment still calls the load before `init()`, and that deserves a separate look. A test should check that the first page and the scroll-triggered pages still request the correct page numbers, and that the adapter exists before `showList` runs.